The internal Dagger provider methods in the price-list, device-settings and shift modules do not keep the same JVM method name across build variants. Generated code that calls them can then fail to build or link in some variants. Every variant should wire these providers reliably, while the methods stay internal to Kotlin callers.

Right now `PriceListsModule` declares its `@Provides` functions as `internal`: `providePriceEntityFacadeProvider`, `providePriceEntityRepository`, `providePriceListLiveData` and `providePriceListProvider`. Kotlin mangles an internal member's JVM name with a module suffix, and that suffix probably follows the variant being built. Anything compiled against one name, such as Dagger's generated factories, can break when the variant changes. I want one fixed JVM name, so I pin each provider with `@JvmName` to the `$cashboxescommon_release` form. That keeps Kotlin visibility at `internal`. The obvious alternative is to make the functions public, but that would widen the module's API surface just to satisfy codegen.

The same pattern shows up in `DeviceSettingsModule` (the stub devices preference manager and repository) and in `ShiftKkmModule` (the sale point, shift filter and shift KKM repositories). All of them need the same treatment, or the failure just moves to another module. Any other internal `@Provides` methods in this module family probably need a look too. Separately, `AmountTest` compares `BigDecimal` totals with `equals`, which is sensitive to scale. I'll switch it to `compareTo` so the QR total check tests the value only. A useful test builds the component in each variant and resolves `PriceListProvider` and the shift repositories through it.